On the river issue statistics screen, refreshing fetches new counts, and the summary text updates, but the two event lists keep showing the old data. The lists should show the latest response after every load. The inspection statistics and ranking detail screens behave the same way and need the same outcome.

When a bean arrives, the handler reassigns InspectEventStatisticList and InspectEventTypeStatisticList to the lists from the response. The adapters were probably built around the original list objects, so they keep pointing at the old instances, and notifying them redraws stale rows. Only tv_circle and accomplish really change. I could rebuild or re-point the adapters on every load, but updating the same list instances in place with clear and addAll fits the existing refresh path. When there is no bean, the code already keeps the previous lists and still refreshes the adapters, and that stays as it is. RiverOwnerInspectRiverActivity and RankingDetailsActivity reassign list the same way before filladpater, so they get the same fix.

Two edge cases need a look. The fields must be initialised to non-null lists before the first load, or clear() will throw. If the response getters can return null, addAll will throw too, so I want to check how the beans are parsed. A test should load one response, then a different one, and assert that the adapter's item count and contents match the second response.